The settings list adapter carries needless noise. `getItemId` has a redundant long cast, and `getView` builds throwaway locals, including a `RelativeLayout` cast the group title never needs. I want these paths simplified so the adapter is easier to read and maintain, with no change in behaviour.

`getItemId` casts the int position to long explicitly. The method's return type already widens it, so the cast does nothing. In `getView`, the section-title branch inflates the group title layout and sets its text. It then casts the inflated view to `RelativeLayout` and stores it in a local just to return it. The item branch also stores the result of `createItemView` in a local before returning. None of this adds meaning. The cast is worse than useless: it ties the code to the layout's root type and would throw ClassCastException if that root ever changed. Returning the inflated `View` directly removes that coupling.

I keep the rest as it is: the loop over sections, the `sectionSize` of items plus one, the `position < sectionSize` bound, and the Integer item-code lookup. Ids stay flat positions. A test should check that a header row and an item row still come back as views with the same title and item content as before.